The smart-connect row at the top of the server list is bound through a view-binding class called mailcatcher_2, with fields named telreren, elravan, soldavik, drarevan and melnonor. None of these names say which layout they belong to or which view each field is. Anyone changing this row has to cross-check the XML to learn which view is the container, the name label, the flag, the "new" badge or the selection frame. The row should refer to its layout binding and views by names that match the layout and the view IDs, with no change to how the row behaves or looks.

Today SmartConnectItem extends escapee_2 parameterised on mailcatcher_2 and gets its binding through mailcatcher_2.escapee(view). In veldavo it puts the click handler on telreren and sets the "fastest server" string on elravan. It sets the smart icon on soldavik, hides drarevan on every bind, and swaps melnonor between sc_ic_frame_sel and sc_ic_frame_unsel according to isSmartSelected(). The logic is fine, but the names are opaque. The other server-list items (ServerItem, ServerGroupHeaderItem) are getting the same treatment with their bindings, so this row should match them.

I'll switch to the binding generated for the smart-connect item layout, LayoutServerListSmartConnectItemBinding, and obtain it with the standard static bind(view). The fields then follow the view IDs. The container takes the click, serverSmartCountryName takes the text, serverSmartFlag takes the icon, serverSmartNew is the badge forced to GONE, and serverItemStatusView shows the selection frame. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names for one thing. The groupie base class escapee_2 and its method names (increase, veldavo, cladoceran) are outside this task, so I leave them alone. The comment still mentions drarevan, and I should probably bring it in line with the new field name.

The risk is getting the field mapping wrong, since the old names don't follow any pattern. elravan, for example, means a different view in each item class. I need to check each one against the layout XML. A test or a manual look should confirm five things: tapping the row selects the smart group, the label and icon appear, the "new" badge stays hidden, and the frame follows isSmartSelected(). Any other place that references mailcatcher_2 also needs a look.